In cloud disk search results, the list of spaces has no header, so users cannot tell where the matching spaces begin. The first space row in search results should show a header above it, while normal space listings stay as they are today.

SpaceListItem currently holds only a fixed name and a CloudDiskProto.SpaceInfo that is attached later through setSpaceItem. The item has no way to say whether it is the first row of the spaces section in a search's results. Whatever binds the row therefore cannot tell when to draw a section header. I will put a per-item boolean, headerShown, on the item, with a getter and a setter. The flag defaults to false, so every existing construction path keeps its current look. The other option is a separate header item type in the adapter. That would change positions and item counts, which probably affects click handling, and a row-level flag avoids that.

Other places have to change too. The code that builds search results should set the flag on exactly the first space item. The view binding should show the header when the flag is true and hide it otherwise, because recycled views must not keep a stale header. Tests should check three things: only the first space in search results is flagged, non-search lists have no flagged rows, and a search with no spaces produces no header.